The GroupLayout setup in the template properties dialog is hard to read because its size arguments are raw numbers. Calls such as addComponent(x, -2, 116, -2) and addGap(0, 395, 32767) force a reader to know that -1, -2 and 32767 are GroupLayout's default-size, preferred-size and unlimited-maximum markers. A comment in the middle of the component creation explains this, which shows the code does not speak for itself. I want the layout code written with the named GroupLayout and Java constants so it reads as intended, with no change to how the dialog looks or behaves.

The dialog's init code builds several panels with GroupLayout: jPanel4, jPanel3, templateTypePanel, sizePanel and langPanel. Each component and gap call passes its size values as bare integers. A value of -2 in the minimum or maximum slot means "use the preferred size". A value of -1 means "use the default size". The value 32767 is the usual "grow without limit" maximum. A comment placed among the field constructions, just before langComboBox is created, tells the reader how to decode these values. That placement is odd, because the comment sits nowhere near the layout calls it describes.

The problem is readability, not behaviour. GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. Those are exactly the values the code passes now. Swapping each literal for its named constant leaves the compiled arguments unchanged, so every panel keeps the same sizes and gaps.

I could keep the literals and move the comment closer to the layout code. The comment would still only state what the constants already say, and it would drift if someone edited the layout. Declaring local constants in this class would be no better, because the standard names already exist and are what Swing developers recognise. So I'll use GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE directly and delete the explanatory comment, since it has nothing left to explain.

The numbers need care, because not every number is a marker. Real pixel values must stay as they are: 116, 86, 25, 151, 395, 10, the 18/25/222 gaps, and the container-gap preferred values 127, 27, 157, 58 and 188. Only the -1, -2 and 32767 entries should change, each to the constant that matches its value. The argument position doesn't matter for correctness, because the values are identical either way. Still, the result reads best when it follows GroupLayout's own idioms. Fixed-width components become PREFERRED_SIZE, width, PREFERRED_SIZE. Spinners and combo boxes in baseline groups become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. paperHeightLabel, which is allowed to stretch, becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. GroupLayout and LayoutStyle are already used by name in this file, so no new import should be needed, and Short comes from java.lang.

Nothing else has to change. The components, their order, the tab titles such as "Idioma", and the panels added to labelPanel all stay the same. I should also look through the rest of initComponents, beyond the blocks I'm editing, for any remaining 32767, -1 or -2 literals in layout calls, so the file ends up consistent throughout.

An automated test has little to check here, since the constants compile to the same values. If there is a GUI smoke test, it should build the dialog and confirm that the preferred sizes of templateTypePanel, sizePanel and langPanel match what they were before. At a minimum, the class must still compile, and opening the dialog should show the radio buttons, the width and height spinners and the language combo box laid out exactly as before.